The ad banner holder and several other classes still go through terse helper names for their null checks and for their lateinit-style "not initialized" failures, such as y.p.c.h.e, y.p.c.h.k and y.p.c.h.d. The activity type is also written as u.b.c.h. These names say nothing about what they do, which makes the ad and preference code hard to read and review. The wanted outcome is that these classes refer to the standard Kotlin intrinsics and the AndroidX types by their real names. Behaviour must not change.

Today AdViewHolder keeps its activity as a u.b.c.h. The constructor and setupAdaptiveAds guard their arguments with y.p.c.h.e. When adaptiveAd is still null, the code calls y.p.c.h.k("adaptiveAd") and then throws null. Judging by how they are used, these behave like Kotlin's parameter null check and its uninitialized-property exception. The activity is used for getLifecycle() and is handed to the ad view, which fits AppCompatActivity. The code cannot be read without knowing these mappings.

I'll replace each call with its descriptive counterpart. y.p.c.h.e becomes Intrinsics.checkNotNullParameter and y.p.c.h.k becomes Intrinsics.throwUninitializedPropertyAccessException. In the other files, the requireActivity() checks that use y.p.c.h.d become Intrinsics.checkNotNullExpressionValue. The field and constructor parameter become AppCompatActivity, with matching imports. I'll keep the explicit "throw null" after the uninitialized-property call, because the control flow depends on the branch ending there. I'm deliberately not converting this to idiomatic Kotlin or restructuring the null branches. The goal is a readable, behaviour-identical rename, not a rewrite.

The same substitutions go into FavouriteItemListener, HomeFragment, PreferencesStore and ReviewViewModel. HomeFragment also moves its viewModel field to kotlin.Lazy, built through FragmentViewModelLazyKt.createViewModelLazy, and drops the u.p.p import. The remaining j.d.b.b.a.* ad types stay as they are for now. Any code that passes an activity into AdViewHolder should still compile, provided the old type really is AppCompatActivity; that needs a look at the call sites. A test should pin down three things. Building the holder with a null activity fails with a message naming "activity". Animating before setupAdaptiveAds fails with an uninitialized-property error naming "adaptiveAd". setupAdaptiveAds still rejects a null container or adUnitId.